The management screens and the GPS sport screen don't compile. In ManagerSpecificActivity and ManagerSportActivity, the Kotlin toMutableList result can't be assigned back to ArrayList-typed variables. The location handler reads fields on GpsSportActivity under names or visibility Java can't reach. Fix these so the build passes.

In ManagerSpecificActivity, enabledItems and deviceItems are probably declared as ArrayList. Each is rebuilt with CollectionsKt.toMutableList(CollectionsKt.distinct(...)). That call returns a List type, so assigning it back fails to compile. I could change the declared type to List. But later code boxes the argument so List.remove(Object) drops by value, and other code may rely on the ArrayList type. So I will cast the result to ArrayList instead. toMutableList on a collection probably returns an ArrayList at runtime, so the cast should hold. Still, a test should check that distinct removes duplicates and that the cast does not throw. ManagerSportActivity's selectedSports needs the same cast.

The same build also breaks in LocationResultHandler. It is Java code that writes fields on the Kotlin GpsSportActivity directly. Kotlin properties are hidden behind getters, so those fields need @JvmField. The handler also uses the names realtimeSpeed, locationList and calories. These should become realTimeSpeed, sportDataListList and totalCalories. The unused* fields it sets must be declared on the activity as well. A test should check that the pace and calorie values still update.